Two immutable collection classes have names that mislead. The hash-table-backed set with insertion order is called a "list", and the abstract set that reads its elements by position is called a generic delegating list. Readers mistake them for lists. Both should be renamed so their names say they are sets, with every reference and the tests updated to match.

ImmutableObjectList keeps elements in insertion order plus an open-addressed table whose tableMask is table.length - 1. It answers contains by probing that table, and its EMPTY instance uses a zero-length table. That is set behaviour, so "List" in the name is wrong. DelegatingList extends ImmutableSetBase and sends copyIntoArray through asList(), so it is an indexed set, not a list. I am renaming them to RegularImmutableSet and IndexedImmutableSet. The names say what each class is, and the constructors and fields stay as they are.

The rename ripples outward. IndexedAsList's field, constructor parameter and doc comment refer to the old name, and other users probably do too, so a project-wide search is needed. The tests only need the new type names. They should still pin down the same behaviour: iteration follows insertion order, contains rejects null and absent elements, EMPTY contains nothing, and copyIntoArray returns the next offset with elements placed in order.